The convert result screen is hard to read and maintain. Its lazy view holders, the coroutine launches and the Glide calls go through opaque wrapper types with single-letter methods. The failure dialog, colour lookup and icon tinting run through in-house helpers, and several imports point at packages the project has since reorganised. I want the screen written against the standard AndroidX, Kotlin coroutine and Glide APIs and the current package layout. Its visible behaviour should stay as it is: the failure dialog, the single versus multiple result layouts, the save path text, the menu tint and the share item.

Today the activity stores its views in fields typed `w3.d_2` and reads them with `.a()`. It starts `LoadResultCoroutine` and `LoadTitleCoroutine` through `P3.p_2.f(scope, null, coroutine, 3)` and loads images with `Glide.b(activity).c(activity).q(...).K(view)`. None of these names says what it does. Around them sit project helpers such as `ActionsHelper` with a `DialogParams` bag, `ColorStateListCompat.getColor` and `TintHelper.setTint`. Imports like `convert.ImageFormat`, `conversion.ConvertOutput` and `storage.PublicFolder` point at old locations. Sibling screens, for example the EXIF screen and the result display screen, do not yet use `kotlin.Lazy`, `model.Environment2`, `app.convert.model` or `setupToolbar` either, so this file has not fallen behind them.

The lazy fields become `kotlin.Lazy` and every `.a()` becomes `getValue()`. That covers `getPreviewImage` and `getThumbnailList`, which keep their `checkNotNullExpressionValue` guard. I keep `AppUtils.lazy` as the factory here, because it already returns something usable as `Lazy`. The failure dialog moves to `AlertDialog.Builder` with `setTitle("Convert failed")`, `setMessage(errorMessage)` and `setCancelable(false)`. The "Feedback" and "Exit" buttons keep `ConvertResultNoOpListener` and `ConvertResultCloseListener`. Non-cancelable matters here: it is the only thing that forces the user through one of the two buttons, and I must not lose it in the translation from the params bag.

For the coroutines I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `3` with a null context probably meant "use defaults", so passing the defaults explicitly should preserve behaviour. The block becomes a lambda delegating to `LoadTitleCoroutineKt.loadTitle(activity, uri, c)` and `LoadResultCoroutineKt.loadResult(this, c)`. Writing those suspend functions is the real work, and it happens in the coroutine package rather than here. A hand-written `SuspendLambda` subclass per call would mirror the old style, but it is more code for the same effect.

Glide becomes `Glide.with(activity).load(...).into(...)` for both the `PdfSource` branch and the plain uri branch. The old chain used two different intermediate calls, `c` versus `b`, for the two branches. I should check that collapsing them onto `with(activity)` does not drop anything that `GlideAppModule` relies on for the `PdfSource`-to-InputStream pairing. The `assertValidRequest` guard stays on the uri branch only. Colour and tint move to `ContextCompat.getColor` and `DrawableCompat.setTint`, and items without an icon are still skipped. The share item routes to `AppServices.get().backToHome(this)` and still returns true. I need to confirm that this is the call the old `e_2.A().a().l(this)` chain reached. The unused `servicesLazy` local only needs its type updated.

Other files have to line up with this one. `BaseActivity` needs `setupToolbar`. `UriTypeAdapter` needs a `callback` field that accepts `MediaImageEngine(14)` where `onItemClick` took `IndexedCallback(14)`. `ImageFormat` must live in `app.convert.coroutines`, and `Environment2.DOWNLOADS.path` must exist. The load helpers need Kotlin-visible top-level functions, and `ImageConverter` and its peers move onto `SuspendLambda` and `Function2`.

A test should pin down the following. An empty uri list shows the non-cancelable "Convert failed" dialog with `errorMessage` and the two labelled buttons. One uri hides the thumbnail list, shows the preview and the visible icon, and triggers a title load. Two or more uris show the list, make the icon INVISIBLE rather than GONE, and fill the summary count. A PDF request puts `Environment2.DOWNLOADS.path` in the save path, while other formats use `Environment.DIRECTORY_DCIM`. A missing request finishes the screen before any view is touched. Menu icons carry the purple_500 tint, and share returns true without falling through to the base class.